Several presenters repeat the same post-reply handling. Each one hides the progress, checks the callback data, and on failure toasts the error reason. The cover-video delete is one of them. This copy-paste drifts easily and clutters every presenter. Write the reply handling once and keep each presenter to its success action.

Today deleteCoverVideo in CoverVideoPresenter shows progress, then calls post on "user/deleteCoverVideo". In the callback it hides progress, returns early if checkCallbackData(obj, true) fails, and on obj.isSuccess() calls reportChange and view.onDeleteSuccess; otherwise it toasts obj.getError_reason(). The text, voice, audio and monologue presenters carry the same block, and the upload ones also repeat an empty-URL check with the same failure toast. I am moving that into BasePresenter as postChange and uploadFile, which use getView() rather than each presenter's own field. I chose that over a shared callback subclass because a callback subclass would still need each caller to remember to use it.

Here the presenter's callback shrinks to reportChange plus onDeleteSuccess, which should now run only on a successful reply. The check order must stay the same: hide progress first, then checkCallbackData, then isSuccess. The view that getView() returns is probably the same one this presenter holds, but that still needs a look. A test should pin down that progress always hides, that an error reply toasts its reason and skips reportChange, and that a success calls both.